The gift/waterfall hint dialog loads its avatar through Glide using single-letter calls such as `d()`, `X()`, `j()`, `x()`, `u()`, `a()` and `y0()`, plus an unclear `request.RequestOptions` import. Nobody can tell what the request does from reading it. It should use Glide's public, named API so the avatar request is readable and maintainable, with unchanged behavior.

WaterFallHintDialog builds a RequestOptions from an import path, `request.RequestOptions`, that doesn't look like Glide's real package. It chains `.d()`, `.X(placeholder)` and `.j(placeholder)`, then loads with `Glide.x(...).u(url).a(options).y0(view)`. Sibling call sites elsewhere are getting the same treatment, and they map `d()` to `circleCrop()`, `X()` to `placeholder()`, `x()`/`u()` to `with()`/`load()`, `a()` to `apply()` and `y0()` to `into()`. Here `.j(...)` takes the same drawable as the placeholder. I read it as `error()`, which keeps a failed load showing the placeholder, but that mapping is an inference and probably worth confirming. So the options become circleCrop, placeholder and error on `ic_profile_placeholder_58`, imported from `com.bumptech.glide.request.RequestOptions`.

I'm only renaming. The guard on `avatarUrl.isNotEmpty() && activity != null` stays, and so does the `@Suppress("DEPRECATION")`. A test or manual check should confirm three things: the avatar still renders circular, the placeholder shows while loading and after a bad URL, and nothing loads when the URL is empty or the dialog is detached.